When a month cell is tapped in the range-month picker, the chosen month is stored but the grid keeps highlighting the previously selected month. It matters most with a null callback, where nothing else redraws the picker. Tapping a month should move the highlight to it at once.

The click listener on each month cell's containLayout sets selectMonth to the tapped month and then calls callback?.select(selectYear, selectMonth). The adapter is never told that its data changed, so the cells that draw the selection marker are not rebound and the old highlight stays. With a null callback, which the no-argument constructor produces, nothing outside the fragment probably refreshes it either. I will call notifyDataSetChanged() right after assigning selectMonth and before invoking the callback, so the grid is redrawn whether or not a callback exists.

Refreshing only the old and new positions would be cheaper, but the month grid is small and the bind code probably decides the marker by comparing each cell to selectMonth, so a full refresh keeps it simple. I will also update the class doc comment to say that taps refresh the marker. A test should tap a month and check that only that cell shows the marker, both with and without a callback.